The vault upload screen rebuilds the logged-in user itself, by parsing the stored client detail JSON with Gson. It should get the current user the same way the rest of the app does. That way the user record is read and interpreted in one place, and this screen can't drift from it.

At the moment, VaultUploadBaseActivity's onCreate does five things. It initialises the credentials and the transfer utility, loads the vault from the intent extras, fills `user` by calling Gson on SessionPrefs.getClientDetail() and mapping the result to ApiResponseModel.RenlavelUserDTO, and creates a VaultUpdater. That means this activity knows both the storage key and the JSON shape of the session user. The job belongs to a session abstraction, and UserSession probably already owns it. I'll replace the inline parse with new UserSession().getUser(). That lets me drop the SessionPrefs and Gson imports from this file.

I'm not keeping a local Gson call next to the helper, because two parsers of the same stored record would drift apart. I still need to check a few things in UserSession. It should return a RenlavelUserDTO, or at least something assignable to `user`. It should behave sensibly when no client detail is stored; today Gson would probably yield null there, and this code never checks for that. It should also not be costly to create on every onCreate. A test should confirm that with stored client detail, `user` ends up with the same fields as the old Gson parse, and should also cover the empty-session case.